In MultiDirectionalRecyclerView, a gesture locks into vertical mode as soon as its vertical movement exceeds the horizontal one, however small that movement is. Finger jitter at the start of a touch can therefore pick the wrong direction. Vertical mode should lock only after a deliberate vertical movement beyond the system's normal touch-slop threshold.

Right now `touchSlop` is a mutable field set to 0, and its own comment admits it is never assigned. Any vertical delta larger than the horizontal one locks vertical mode, and that lock holds until ACTION_UP or ACTION_CANCEL. So a pixel or two of jitter on touch-down can commit the whole gesture to vertical. The fix is to give the slop a real value. I will take it from `ViewConfiguration.get(context).scaledTouchSlop` when the field is initialised, so it follows the device's density and the platform's usual threshold instead of a hand-picked pixel count. The constructor's `context` is in scope for the initialiser, so nothing else has to change. I will update the comment to say the vertical move must exceed the slop.

I still need to check how the comparison uses `touchSlop`, whether strictly greater or greater-or-equal, and whether a horizontal lock should use the same threshold. A test should pin down that a vertical move smaller than the slop does not lock vertical mode and that a larger one does.